The null-check helper in app.timer, NullChecks, is still used in ResultChecker and the provider factory, while the rest of the code uses the Kotlin runtime's standard null intrinsics. These call sites should use the standard intrinsics so there is one null-check mechanism and the app.timer helper is no longer depended on.

Right now ResultChecker calls NullChecks.checkParameter on the cast Api3Response and DataResponse before reading the error, success and code fields. The provider factory uses the same helper, in both its checkParameter and checkResult forms. This helper sits in app.timer, an unrelated package, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. The straight fix is to import Intrinsics and map checkParameter to checkNotNullParameter and checkResult to checkNotNullExpressionValue, keeping the name strings "parsedData", "fileUtil", "factory" and the rest unchanged. I would not wrap Intrinsics in a local helper, because that only adds back the indirection I am removing.

One caveat: the two helpers may throw different exception types or messages on null, and that still needs a look. The comment about a missing error object being reported as IllegalArgumentException concerns the response contents, not this null check. Once the call sites are converted, I will search the project for remaining NullChecks users before dropping the import. Tests should check that a null parsedData still fails fast for both kinds and that non-null responses take the same success and failure paths as before.